The presenters call helper and listener methods whose names are vague or inconsistent. `enable`, `disable`, `remove` and `add` don't say they manage favourite notifications. Navigation goes through `navigateTo` in some places and `navigate` in others. This makes the code hard to read, and mute toggling is easy to get backwards. The favourite-notification and navigation APIs should have clear, uniform names across all presenters, with no change in behaviour.

Today `toggleMute` calls `dataHelper.disable` when `match.notificationMute` is true and `dataHelper.enable` otherwise, and then flips the flag. So `disable` really means unmute and `enable` means mute. That mapping is hard to see from the names. Removing a favourite calls a bare `dataHelper.remove`. Opening a league goes through `getView().getListener().navigateTo(MainNavigator.openLeague(...))`, while the live presenter uses `navigate`. I am renaming the helper calls to `muteFavorite`, `unmuteFavorite`, `removeFavorite` and `addFavorite`. I keep the existing true→unmute and false→mute mapping exactly, so the flag-then-persist order through `databaseManager.addMatchToFavorite` stays as it is. All league opening goes through `showFragment`. Renaming at the call sites is better than adding aliases, because aliases would leave two names for one thing.

This is a cross-cutting rename. The helper class, the listener interface and its implementers, and every presenter have to move together. That includes the preference getters becoming `is…` and `getLeagues` becoming `getLeaguesByName`. Anything left unrenamed probably won't compile, so the build itself catches misses. A test should confirm that toggling mute on a muted match calls unmute and on an unmuted one calls mute, that removal hits `removeFavorite` with the same id and type, and that a matching league still opens via `showFragment` with the same arguments.